The PK progress bar sometimes stays on screen when it should close by itself, apparently whenever the user tapped something shortly before. The tap guard against repeated taps should only apply to the close button. Bar dismissals not triggered by a tap should always run.

Right now playExitAnimation starts by returning early if AppNavigator.isRecentlyTapped() is true. The doc comment says this is meant to drop repeated taps. But the check sits inside the animation routine itself, so it applies to every caller, not just the closePkBar click listener. playExitAnimation calls disposeTimeout, which suggests a timeout or other non-tap path probably also ends up here; I still need to look at those call sites. On any such path, an unrelated tap just before would make the bar skip its exit and stay visible.

I'll move the isRecentlyTapped check into the closePkBar click listener and remove it from playExitAnimation, along with the sentence about it in the doc comment. That way, double taps on the close button are still ignored, while other callers always run disposeTimeout and the shrink-or-hide logic. A test should check two things: a quick second tap on the close button does not start the exit again, and calling playExitAnimation right after a tap still hides the bar.